The date field with the calendar button notifies its action listeners even when the program fills it, for example when a record is loaded, the mask is cleared or a test sets a date with setDate. Listeners should react only to what the user does: typing a date or picking a day in the calendar popup. Setting the date from code should behave like JTextField.setText and stay silent, so loading or resetting a mask does not trigger follow-up logic as if the user had changed the value.

Today setDate, setText and clearValue write straight into the inner DanTextField, and addActionListener registers the caller's listener directly on that field. The calendar popup's day buttons go through setDate too. Because listeners apparently fire when the text is set from code, programmatic filling and user input look the same to a listener, so I can't just keep the calendar path as it is. Whether DanTextField fires on setText, and whether it does so synchronously, is something I still need to confirm. The flag approach only works if the event comes in before setText returns.

I'll keep a boolean iSetzen that is true while the panel itself sets the text. setText saves the old value, sets the flag, writes the text and restores the old value in a finally block, so nested or re-entrant calls and exceptions leave the flag correct. setDate and clearValue go through setText. addActionListener wraps the caller's listener in a lambda that forwards only when iSetzen is false. The day buttons in the calendar popup must not go through setDate any more, because a calendar pick is user input. They write to iTextField directly so the event still reaches listeners. Filtering in one place is simpler than asking every caller to ignore its own updates.

There is a side effect of wrapping. Callers can no longer remove their original listener from the inner field, so I should check whether anything relies on removing it. A test should show that setDate, setText and clearValue do not reach a registered listener, while choosing a day in the calendar popup or an action from the text field itself does. The new mask test fills date fields with setDate and probably depends on that staying silent.